The animation tutorial view calls preference, analytics-flag, ads and remote-config helpers by names that no longer match what those shared helper classes expose. Other screens (theme details, song click listeners, the open-app timer) are being brought in line with the same helpers at the same time. The tutorial view needs the same treatment. Tutorial completion, the once-only "tutorial_complete" and "open_app" events, the choice between the try screen and hiding, and the tutorial banner and native ads should all keep working as they do now. This matters because the screen has to build and behave the same against the current helper API.

The tutorial view leans on four helpers. On completion, through completeTutorial or the on_open_swipe event, it removes the hide callback and hides itself with animation. It then marks the tutorial done through AppPreferences.setTutorialCompleted and sends "tutorial_complete" once, guarded by SwipePrefs.isEventLogged and setEventLogged and by NetworkUtil.isConnected. The start click chooses between switchToTryLayout and hiding based on AppPreferences.shouldSkipTryScreen. The second screen logs "open_app" through the same SwipePrefs pair. The ad loaders check AdsManager.isAdsRemoved, RemoteConfigManager.isTutorialBannerEnabled or isTutorialNativeEnabled, and AdsManager.isAdmobEnabled. They then call buildBannerRequest, createFacebookBanner or loadFacebookNativeAd.

Those names are probably no longer what the helper classes offer. The same kind of realignment is going on elsewhere: getCurrentThemeId becomes getCurrentTheme, and SwipePrefs.getString becomes getString2 in the song click listeners and OpenAppTimeTask. So the helpers are the reference, and this view has to follow them. I could add old-name wrappers to the helpers instead, but that leaves two names per operation. The other callers are already moving, so I am updating this view as well.

The mapping is mostly one-to-one. setTutorialCompleted becomes setAnimationTutorialShown. isEventLogged and setEventLogged become isFlagSet and setFlag, with the keys "tutorial_complete" and "open_app" unchanged so flags already stored still count. isAdmobEnabled becomes isAdmobActive. buildBannerRequest becomes buildAdmobBannerRequest. createFacebookBanner becomes createFbBannerAd, and loadFacebookNativeAd becomes createFbNativeAd. The remote-config checks become isBannerTutorialAdsEnabled and isNativeTutorialAdsEnabled.

Two spots need more care than a rename. shouldSkipTryScreen becomes isAnimationTutorialShown, which now reads the same preference the completion paths write. So the try layout shows only until the tutorial is marked shown, and afterwards the start click just hides the view. That is probably the intent, but I should confirm nothing else relied on a separate skip setting. The ads gate also changes: the loaders proceed when isAdsEnabled returns false, where they used to proceed when isAdsRemoved returned false. Read plainly, that loads ads only when ads are off. I need to check what AdsManager.isAdsEnabled actually returns, and whether the negation still belongs there, before treating this as equivalent.

Edge cases stay as they are. The once-only events are still skipped offline and left unmarked, so a later connected attempt can send them. The banner path still adds the AdView to the container before the request is built, and it only loads if the request is non-null. The banner paths are still guarded by null checks on bannerAdView and interstitialAd. Other callers of the old AppPreferences and SwipePrefs names across the project still need a look so nothing refers to the retired names.

A test should pin down several things. After completion, isAnimationTutorialShown is true and a second start click hides the view instead of switching to the try layout. "tutorial_complete" and "open_app" are each logged once when connected and not at all offline, and are marked only after a successful log. With the remote-config flag off, no ad view is added. With AdMob active, exactly one AdView is added across repeated calls. With AdMob inactive, the Facebook banner gets its listener. The expected results for the ads gate depend on what I find about isAdsEnabled.